When an input strings.xml sits under a path where "values" also occurs earlier, such as a folder named "myvalues", the pseudo-localised file is written to the wrong place. Output should always land in a values-kl folder next to the input's own values folder.

Right now DroidPseudo builds the output path with files[i].replaceFirst("values", "values-kl"). That rewrites the first "values" substring anywhere in the given path. For tmp/myvalues/res/values/strings.xml, it turns "myvalues" into "myvalues-kl" instead of touching the real values directory. It only works when the values folder is the first match. I will work from currentFile.getAbsolutePath() and find the last separator+"values"+separator. Matching with separators on both sides means only a whole directory named values counts. Taking the last match picks the one nearest the file. The existing check already requires that pattern, so the index can never be -1. The mkdir comment still holds, because the parent of values-kl is the parent of the input values folder.

I also plan two related fixes. The root tag check compares with != and should use equals. A plain specifier like %s should not turn on inTag the way %( does. The new test puts strings.xml under myvalues/res/values and runs main with only -i, so no prefix is given. It then reads myvalues/res/values-kl/strings.xml and checks for ">[HÉŁŁÔ", which probably comes from a "Hello" entry in STRINGS. The test pins both the output location and that the text was pseudo-localised.